The target attribute planner has two bugs. First, when a shard's manual rate is 1000 or more, the rate field is pre-filled with a grouped value like "1,500". Pressing "Set rate" then reads the comma as a decimal separator and stores the wrong rate. Second, if an attribute is already at tier 100, pressing "+" on the target crashes the screen. The planner should keep a 1500 rate unchanged and stay usable at the top tier.

The planner screen fills the rate field with the shared COINS format, "#,##0.##", so 1500 shards/hour comes out as "1,500". The field's value is read back with a comma as the decimal separator, so pressing "Set rate" without editing probably turns 1500 into 1.5. I don't want to change the parsing, because other inputs may depend on it. The simpler fix is a separate rate format, "0.##", with no grouping, used only for the rate field. COINS stays as it is for displayed coin amounts. The target adjuster calls Math.clamp with selected.nextLevel() as the minimum and 100 as the maximum. When the attribute is at 100, nextLevel() is above 100, so the minimum exceeds the maximum and Math.clamp throws. I'll cap that lower bound at 100 so the target simply stays at 100.

In the test class, I'll add a test that sets bal's rate to 1500, opens the planner, presses "Set rate", and checks that /progression rate still reports 1500 as a manual rate. It also sets bal to tier 100, presses "+", and checks that rendering still shows the planner title. Pressing buttons needs a small helper that finds a widget by its label and clicks it. This test changes a shared rate and tier that other tests' plans could see, so I'll order the class by annotation and put this test last.